The "test rule" dialog on the replace screen refers to its theme, title and button labels by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources get renumbered. The dialog should keep looking and behaving the same but refer to its theme and strings by name.

In ReplaceActionListener, the branch that builds the test dialog creates an AlertBuilder with the literal style ID 2131952286. It sets the title with 2131890619 and takes the positive and negative button labels from activity.getString(2131886420) and getString(2131886414). These hard-coded integers only stay correct as long as the generated resource table never changes. A reader also cannot tell which style or strings they mean. I'll swap them for R.style.AlertDialogTheme, R.string.title_test_rule, R.string.confirm and R.string.cancel, and add the import of org.fenvobex.multitts.R.

The same theme and confirm/cancel literals show up in SpeakerEditorDialog, and ActionClickListener has similar literals. So I'm changing those in step, and the names must match there. The mappings between names and numbers have to be checked against the resources so nothing changes visually. Control flow stays as it is: DialogClickListener2 still gets the EditText, and the negative button still has a null listener. A check should confirm the dialog shows the same theme, title and button texts, and that confirm still reads the text at press time.